The agent list adapter still shows the "商户未绑定提现银行卡" toast through the old library toast helper. The rest of the app now shows toasts through the project's own message utility. This file should move over too, so toast display goes through one place and the adapter stops depending on the old helper.

In `AgentListAdapter`, when the withdraw-card response comes back with null data, the code calls `ToastUtil.showShort(context2, ...)` from `cn.com.beltebex.lib.until`. Otherwise it opens `TakeMoneyActivity.startWithAgent` with the data. Other screens are being moved to `com.evrinor.web.util.MessageUtil` with `showShortToast` and `showLongToast`. This adapter is one of the places still on the old import. If the library helper is going away, keeping it here would leave a stray dependency, or the file would stop compiling.

The swap is one-to-one: the short toast becomes `MessageUtil.showShortToast` with the same context and the same text. The null check on `jsonResponse.getData()` and the branch into `TakeMoneyActivity` stay as they are. I should still search the adapter for any other `ToastUtil` calls before dropping the import. A test should check that a response with null data shows the short toast with exactly that message and does not start `TakeMoneyActivity`.